WeChat user-info lookup still builds its request through the old standalone request builder. The HTTP layer now exposes request building through the request type itself, and the new WeChat reply screen uses that form. This file should follow so the WeChat login path builds requests one way and keeps compiling.

WeChatUserInfoRequest calls the WeChat userinfo endpoint through HttpHelper.execute with a request built by HttpRequestBuilder. It sets the URL, turns common params off and passes the openid and token params. The new WXEntryActivity builds its access-token request with HttpRequest.Builder, taking the same chain of setUrl, setNeedCommonParams(false), setParams, get and build. So the request type's nested builder is probably the form the HTTP layer now expects, and the separate builder class may be going away. I am swapping the import for HttpRequest and calling new HttpRequest.Builder(). I am not wrapping the old builder or keeping both, since that keeps two ways to build the same request.

The setter chain stays the same, so the URL, the common-params flag and the param map should behave as before. I still need to check that HttpRequest.Builder has every setter this file calls further down the chain, and to search for other users of HttpRequestBuilder. A test should pin that the userinfo request still goes to the same URL without common params and carries the openid.